Weather alerts (tomorrow's forecast in the evening, today's summary in the morning) never arrive, because nothing arms the first check when the app starts. The app should keep this check chain running. Separately, the Flurry setup should disable logging through the library's readable builder option.

Right now `onCreate` records the first open time, sets the default weather thresholds and schedules the `JobScheduleHelper` job. Nothing starts the alert chain, though. `WeatherAlertReceiver.scheduleNextCheck` re-arms itself after each check, so the first alarm has to come from outside. App start is the natural place for it. A new call replaces the pending alarm, so calling it on every launch is harmless.

Hooking it into `JobScheduleHelper.onStartJob` looks like an option, but that job is skipped below Lollipop and runs every 15 minutes. Calling it at app start works on every version. Alarms lost on reboot probably still need a look. A test should check the boundaries: before 7 it picks 7:00 the same day, from 7 until before 20 it picks 20:00, and from 20 on it picks 7:00 the next day. For Flurry, `a(false)` is an unclear name, and `withLogEnabled(false)` states the intent directly.